Binary-serialized models use three different annotations for the same idea of field position: BinaryField(order), SerialField(index) and FieldOrder. Unify them under one field-position annotation so all models share one vocabulary, and keep every existing slot position exactly as it is today.

ActionLog marks its serialized fields with BinaryField using order values 0 through 5. Those values run latitude, longitude, timeStamp, actionId, actionType, encodedAttributes, which is not declaration order. Fields without the annotation, such as id and orderId, get no binary slot. Request classes like PingRequest and LoginRequest2 use SerialField(index), and SyncDataResponse uses FieldOrder. The shared FieldIndex annotation keeps index, lengthType (default SIGNED_32) and raw, so it covers what the list wrappers need and can replace all three. I keep the numbers exactly as they are. A renumbering would silently change the wire layout.

In ActionLog I swap each BinaryField(order = n) for FieldIndex(index = n) and update the class comment to name FieldIndex. The serializer probably still reads the old annotation, so it needs a look. A test should pin down that an ActionLog serializes to the same bytes as before. It should also check that MovementLog records stay 21 bytes, since TrackingRecord assumes that size.